The payment web screen has fallen out of step with the shared code it builds on. Its base screen fragment now exposes its view model under a different name. The crash-reporting helper for custom keys has a new entry point. The iPay88 URL check sits in a different package. As a result, PaymentWebFragment and the card-revalidation screen built on it no longer line up with the rest of the app. Bring the fragment back in line without changing what it does. That covers the loading spinner during page loads, the processing overlay for intercepted URLs, and the crash keys recorded when processing state changes.

PaymentWebFragment holds a private `viewModel`, a `PaymentWebViewModel` that tracks the processing flag. It reaches the base screen's loading state through `baseViewModel`. In `onPageFinished` it turns loading off. In `onPageStarted` it turns loading on unless the URL is the iPay88 entry URL, and it sets processing when there is no error state and the URL is one to intercept. `updateProcessingState` records `fragment_state` and `is_processing` through `setCustomKeys`.

The shared layer has moved. The base fragment's view model is probably now exposed as `viewModel`. RevalidateCreditCardFragment overrides `viewModel` with its `AddCardViewModel`, which fits that reading. Once the base uses that name, a private `viewModel` in this class clashes with it. The crash-key helper is now reached through `CrashReporter.configure`. `isIpay88EntryUrl` lives under `payment2`.

I will rename the private view model rather than the inherited one. The inherited name is what subclasses override and what the rest of the screens use, so it has to stay as it is. `paymentWebViewModel` says what this view model is for. Every use of the processing flag moves to it: the page-start callback, the `processing` collection in setup, and the reset to false when the web view is cleared. The two loading calls move to the inherited `viewModel`. I have to keep the two apart carefully, because swapping one for the other would still compile if both view models had matching setters. The crash keys keep the same names and values; only the call that records them changes. The import points at the new package, and the URL check is used the same way.

The revalidation fragment and the top-up method sheet are being adapted to renamed members in the same pass. I should still check any other subclass of PaymentWebFragment, since each one inherits the renamed member. A test should pin down three things. Starting a page on the iPay88 entry URL must not show the base loading state. An intercepted URL with no error must set processing on the payment web view model, not on the screen's view model. Clearing the web view must reset processing to false.